The class that holds a saved, edited picture, as MediaActions lists it from the MediaStore, is called ImageItem2. The name says nothing about what it holds and suggests it is only a second version of another class. Give it a name that says it is a saved image, and update every use so the project still builds.

MediaActions queries the MediaStore for each saved image's title, path, size and DATE_ADDED. It builds an ImageItem2 for each one, sets dateText by formatting DATE_ADDED times 1000, and keeps the results in the static images list. The data class's own doc comment already calls it a saved, edited picture, but "ImageItem2" hides that. I will rename the class to SavedImageItem in its package, com.ralviria.foldergallery.data. I am changing only the name: the fields, the constructor's parameter order and dateText stay exactly as they are.

In MediaActions this means changing the import, the constructor call in the cursor loop and the generic type of the static images field. Any other code that reads MediaActions.images or names the old type, probably adapters and activities, also has to switch. I still need to search the whole project for ImageItem2, including layout or reflection references, if any. A plain build is the real test here, and a check that the loaded list is unchanged, with the same titles, sizes and day labels, would catch any mistake.